Activities that run a background task behind a loading dialog use different names for the same hooks. BaseActivity subclasses call showLoading and override either onSubmitSuccess or onSuccess. BaseFragmentActivity subclasses call showLoadingDialog and override onLoadingSuccess. Unify these so every screen uses one consistent progress and success API.

Right now ForgetPwdActivity calls showLoading before it starts ForgetPwdPhoneCheckTask on a new Thread. It overrides onSubmitSuccess to open SetPwdByCaptchaActivity. Other BaseActivity screens override onSuccess instead, and the fragment-based ones call showLoadingDialog and onLoadingSuccess. The behaviour is the same in all of them: show a dialog, run the task, then react when it succeeds. Only the names differ, which makes overrides easy to get wrong. An override with the wrong name probably never fires and fails silently. I'm renaming everything to showProgress, hideProgress and onTaskSuccess in both base classes. I'm not adding aliases, because keeping the old names would let the mismatch come back.

Every subclass has to move together, and so does the Javadoc in ForgetPwdActivity that refers to the hook. Super calls change too, such as the one in NameEditActivity. The @Override annotations should catch any subclass I miss at compile time. The showProgress arguments (20, false, false) and the trimmed phone value stay as they are. A test should check that a successful task for each activity still triggers its navigation or finish().